The update helper classes use placeholder names such as paramString and localException for constructor parameters and caught exceptions. Some setters even store version text in a field called url, and PhotoHelper's output directory is called cacheDir. The code is hard to follow. Rename these so each says what it holds, with no change in behaviour.

VersionInfoFetcher takes its URL as paramString, stores it in url, and names the caught exception localException. Its run method fetches text, logs it, and queues a VersionInfoSetter carrying that text, or null on failure. The same generic names appear in ImageDownloader and UpdateInfoFetcher. In VersionInfoSetter and UpdateInfoSetter the names are misleading: a field called url actually holds the fetched version text, which is then assigned to UpdateUtil.versionInfo. HomeUrlSetter's url field genuinely is a URL, so only its parameter needs renaming. PhotoHelper's cacheDir is the destination passed to ImageCompressor.compressImage, so I'll call it uploadPath.

This is a pure rename, so I'll do it consistently across the sibling fetchers and setters rather than piecemeal. The fields touched are package-private, except PhotoHelper's, which is public static. Because of that, any outside code that sets PhotoHelper.cacheDir probably needs updating, and I'll search for it. There is no behaviour to test. Compiling the project is the check that every reference moved.